The Hilt base class for the shared-invoice bottom sheet wires up injection through a set of project-local helpers. These include an activity-oriented component manager, an inflater context wrapper, a debug-flag check and a compose-style view-model factory. A fragment should not be managed as if it were an activity. The class should instead use the standard Hilt fragment machinery for its component manager, context wrapping, get-context fix flag, default view-model factory and attach-time check. It should behave like every other Hilt fragment, stay consistent with its sibling bottom-sheet bases, and drop its dependence on those ad hoc helpers.

Today the class implements GeneratedComponent and lazily builds an ActivityComponentManager under double-checked locking on componentManagerLock. initComponentContext wraps super.getContext() in an InflaterContextWrapper and takes disableGetContextFix from DebugFlags.needsContextFix. getDefaultViewModelProviderFactory returns a ViewModelFactory obtained from ComposeUtils.hiltViewModelFactory. onAttach(Activity) uses CommonUtils2.checkState with ActivityComponentManager.activityOf to refuse a second attach to a different activity. onGetLayoutInflater clones the inflater around another InflaterContextWrapper.

The underlying problem is that a fragment is being managed by an activity-oriented manager and by helpers of unclear origin. Hilt already provides fragment counterparts for each of these pieces. They are FragmentComponentManager, with its createContextWrapper and findActivity, plus FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Using them ties the fragment's component to the right parent. It also means the context wrapper is the one Hilt itself knows how to unwrap, which matters for anything that later walks the context chain to find the fragment or the activity.

I am swapping each piece one for one rather than redesigning the class. The shape stays the same: the volatile field, the lock, the overridable createComponentManager, the null-guarded initComponentContext, and the inflater cloning. The sibling bases for BottomSheetViewBill, BottomsheetSimilarPartners and BottomSheetViewInvoice are getting exactly the same treatment. Keeping the files parallel makes the whole set easier to review. It also avoids one sheet quietly behaving differently from the others.

There are type-level consequences. The class now implements GeneratedComponentManagerHolder, so componentManager() has to return a FragmentComponentManager and satisfy that interface. The view-model override now returns ViewModelProvider.Factory, which needs the androidx.lifecycle import. The old unnamed imports go away, except ViewSharedInvoiceComponent, which is still needed. Anything else that overrides createComponentManager, or that calls componentManager() expecting the old type, will probably break. I still need to search for such callers.

The edge cases are about ordering and re-attachment. onAttach still runs super first. It then checks that componentContext is either null or resolves to the same activity, with the same message about Hilt fragments not being retained. Only after that does it initialise the context. findActivity has to unwrap the new fragment wrapper correctly, or that check will reject a legitimate attach. The disableGetContextFix value now comes from the Hilt flag, so I should check what the flag's default is. Otherwise getContext() could start returning null, or stop returning it, in cases where it did the opposite before. I also want to fix the stale comment in onGetLayoutInflater so it names the fragment wrapper, and the comment above the view-model factory still mentions ComposeUtils and needs the same treatment.

A test should attach the sheet to an activity and confirm that injection succeeds and that getContext() returns a wrapper whose activity is the host. Attaching the same instance to a second activity should fail the precondition. The inflater from onGetLayoutInflater should carry a context that resolves back to this fragment, and a Hilt view model requested from the default factory should resolve.